The BuyerCommunicationProducts2Model and several sibling model classes refer to the MVP framework by unclear short names: a scope annotation b_2, an injected type i, and a method a(...) for getting service interfaces. That makes them hard to read and out of step with the framework's public API. They should use the framework's real, descriptive scope, repository-manager type and service-lookup method. Behaviour must stay the same.

Today BuyerCommunicationProducts2Model is marked with the annotation b_2, takes an `i` in its @Inject constructor and passes it to BaseModel. It gets NewProductService through mRepositoryManager.a(...) and calls myProductResource with a JSON RequestBody. None of these names says what it does. The framework has FragmentScope, IRepositoryManager and obtainRetrofitService, and those are probably what the short names correspond to. Dagger needs the scope annotation and the constructor parameter type to match whatever the component and modules declare. So I switch the annotation and the parameter type together, and I change every a(...) call to obtainRetrofitService(...) so it still compiles against the named interface.

I could keep these aliases with a few wrapper types, but that leaves two ways to say the same thing. The same pattern sits in MyProductResourcesModel, SteelMarketListStockAddrModel, SteelMarketProductDetailCommentModel, ShareProductModel and probably more, so I fix them all in one sweep. The components, modules and BaseModel's mRepositoryManager field type still need checking to confirm they use FragmentScope and IRepositoryManager. If they don't, injection fails at build time. The request-building code stays unchanged. A test should check that the Dagger graph still builds and that each model still reaches the same service method with the same body.